The app-scan result callback, and several other callbacks across the messaging app, return a project-local empty-result singleton. They also null-check their arguments through a project-local helper. Both duplicate what the Kotlin standard library already provides. Callers and interfaces in Kotlin code expect these function objects to return the standard Kotlin unit value, and the private copies make the callbacks harder to use alongside Kotlin-typed function interfaces. The wanted outcome is that these handlers return the standard Kotlin unit value and use the standard Kotlin null-parameter check, with unchanged behaviour otherwise.

AppScanResultHandler implements SingleArgCallback and switches on its action code. Code 0 casts the argument to a View, null-checks it and starts SplashMsgActivity. Code 1 casts it to a CustomApplicationInfo, null-checks it and posts TaskRunnable action 18 on the UI thread. The default branch opens AppScanSettingActivity with isFromCallSetting set to false. Every branch returns one local, unit, which currently holds EmptyResult.INSTANCE, and each null check goes through ParameterChecks.checkNotNullParameter with the name "it".

The problem is that these types are private copies of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same pattern shows up in AppScanActionHandler, SearchMenuAction, the call-end menu handler, ContextPermissionChecker and others. Any Kotlin consumer of these callbacks expects a Unit back, and the duplicated helpers are code the project has to keep in step. I could leave the local classes and add adapters, but that adds another layer. Swapping straight to the standard types is simpler and matches what the surrounding files already import: several of them already pull in kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*.

In this file the work is narrow. I replace the two imports, change the type and initialiser of the unit local, and switch the three checkNotNullParameter calls to Intrinsics while keeping the "it" name. The class comment saying each case returns EmptyResult also has to say Unit. The null-check semantics should match. A null View or CustomApplicationInfo still throws before any intent is built or any runnable is posted, though the exact exception type and message come from Intrinsics now and should be confirmed. The same swap has to happen in every file that still references EmptyResult or ParameterChecks. A related cleanup in ForegroundTracker and AdAwareApplication replaces NotificationChannelUtils.ensureDispatcher with CoroutineScopeKt.CoroutineScope. ForegroundTracker still imports a project-local Intrinsics, which needs a look. Once nothing references EmptyResult and ParameterChecks, they can probably be removed, but I'll grep first.

A test should call invoke with each action code and assert that the result is the same object as Unit.INSTANCE. It should check that a null argument for codes 0, 1 and the default throws before startActivity or runOnUiThread is reached. It should also check that the default intent still carries isFromCallSetting = false.